The question stem view has several playback problems. A question with no detail info crashes the view when it checks for audio or video. A question that has never been played restores its sound play count wrongly. The video player's built-in controls let users play the video outside the app's own play-limit button. Pressing play after a video has finished does nothing. If the audio file fails to load, the user loses one of their limited plays and the audio stays locked. Playback should be robust and honest about play counts.

The stem view decides whether to show audio and video sections by reading "audioUrl" and "videoUrl" from the question's detail info. It then reads the URL through `detailMap`, which is probably the same map taken from `getDetailInfo()` earlier in the method. If that map is null, the first `.get(...)` call throws, and so does every later use of `detailMap`. The smallest fix is to test `detailMap != null` at the front of both conditions. Short-circuiting then keeps the rest of the expression from running. I'd rather not rewrite the long repeated `getDetailInfo().get(...)` chains here. They still read the same map, so the guard covers them as long as `detailMap` really is that map, which I should confirm. When the guard fails, the existing else branches hide the sections.

For restoring state from the saved answer model, an empty or missing `getSoundPlayCount()` currently falls back to "-1". The nearby comment says a missing limit becomes -1 and that 0 or less means unlimited. That rule is about the limit. The value restored from `StatusModel` looks like a count of plays already used, so a fresh question should start at "0". A -1 here probably skews later comparisons against the limit. I'll change the fallback to "0", but I still need to check how `setSoundPlayCount` parses and uses the value.

The video view enables `setUseController(true)`. That gives users a scrub bar and play button that run outside the app's own play handling, which is where `isVideoCanPlay` and `nowVideoPlayTime` are checked and counted. Turning the controller off makes the custom button the only way to start playback, so the limit actually holds. The custom UI then has to cover everything the user needs, and it probably already does, since it manages the state.

In that custom play handler, a second press after the video finishes calls `setPlayWhenReady(true)` on a player sitting at `Player.STATE_ENDED`. Nothing happens, yet `nowVideoPlayTime` still goes up. Seeking to 0 first when the state is ENDED restarts the video. This needs the `Player` import. I seek only in the ended case, so that resuming a paused video keeps its position rather than starting over.

In the audio preparation path, an `IOException` is just printed. By then the play has likely been counted and `isAudioCanPlay` has likely been cleared, so the user is stuck and has lost a play. In the catch block I'll set `isAudioCanPlay` back to true. I'll also give back one play, but only when a limit exists (`soundPlayTime > 0`) and `nowSoundPlayTime > 0`, so the counter never goes negative and the unlimited case is left alone. I need to check that the increment really happens before this try block. Otherwise the refund would take away a play that was never counted.

Tests should cover these cases. A question with null detail info builds the view without crashing and with both sections hidden. A saved model with a blank play count restores as 0. A video in the ended state restarts from the beginning on play. A forced IOException leaves audio playable with the count back where it was, and a count at 0 or an unlimited limit stays unchanged.